PerformanceTracker.getTimers() only ever returns the first recorded timer, however many timers are stored, so every other timer is silently dropped from what gets reported. It should return one entry per stored timer, each still shaped as [eventId, latency, finishTime] as strings, so that all recorded latencies reach reporting rather than only the first one.

Today getTimers queries the timer rows, and when the cursor moves to its first row it resolves the column indexes for latency, finishTime and eventId. It reads that one row into a JSONArray and adds it to the list. Nothing advances the cursor after that, so the result holds at most one timer, and the method's own comment admits it never loops. The fix is to keep the column-index lookup outside a loop and turn the per-row read into a do/while that runs until cursor.moveToNext() returns false. Because the existing first-row check already confirms that a first row exists, do/while fits better than a fresh while loop, which would need the cursor repositioned first. The empty-cursor case and the close in the null check stay as they are. Latency is still read with getInt, and that truncation caveat stays. The Javadoc needs updating to say one timer per row.

A test should insert two timers, such as CREATE_SESSION and RICHMEDIA_SHOWN, and assert that two entries come back, with their event ids in the order the rows return.